The migration launcher can hang forever. It waits until every business-object file has been processed, but files that fail to move never produce a completion event. A single failed or interrupted move therefore blocks the whole migration. The wait should end once every file has either been moved or skipped.

In treatement, the semaphore is created with 1 - boFiles.length permits, so acquire() succeeds only after boFiles.length releases. As I read it, each release comes from a STOP_READ_FILE event for a file that was moved. The loop handles failures separately: an IOException from FileUtil.moveFile is logged and the loop moves on to the next file, and the interrupted case is logged as well. In neither case is there a release. A file that fails to move never triggers the event, so the count never reaches the point where acquire() can succeed, and the launcher waits forever.

I'll have the loop release the permit itself for any file that is not moved. After a successful move it continues at once, so the event stays the only release for that file. Otherwise it falls through to sem.release(). That keeps exactly one release per file, with no double count. I'll also update the comment on the semaphore so it says where both kinds of release come from.

I still need to check the event handler and what decides whether a file is "to move". A test should run with one move that fails and check that treatement still returns.